The wallpaper list fragment, like several sibling fragments and dialogs, reaches the Kotlin runtime through short, unclear names such as tn.k_2, sn.l_2, ul.a_2, in.e_2 and in.m_2. Nobody can tell from the file which lambda base, function interface, null check or Lazy is meant, and the code does not line up with the standard Kotlin runtime types. I want these references to use the real Kotlin standard-library types and intrinsics under their usual names, with no change in behaviour: same view model scoping, observer equality, null-check messages and click handling.

Right now every small callback class in this fragment extends tn.k_2 and implements sn.a_2, sn.l_2 or sn.p_2, depending on whether it takes zero, one or two arguments. FragmentProvider, the view model providers, DetailOpener, RetryAction and the four observers are all built this way. Null checks go through ul.a_2.c, ul.a_2.e and ul.a_2.f, and equality goes through ul.a_2.a. Callbacks return in.m_2.a, the view model holder is an in.e_2, and the class token for createViewModelLazy comes from tn.t_2.a. From the call shapes these are clearly Kotlin's Lambda, Function0/1/2, the Intrinsics checks, Unit.INSTANCE, Lazy and Reflection.getOrCreateKotlinClass. The names just don't say so, and that makes the file hard to read and hard to match against the runtime the rest of the project links to.

So this is a rename, not a rewrite. I map each alias by how it is used. The super(0) and super(1) calls show arity, which tells me the Lambda base. Two-argument invoke means Function2. The ul.a_2 variants split into checkNotNull for the binding, checkNotNullExpressionValue for values from platform calls like requireContext() and getDefaultViewModelProviderFactory() and for the list in ListObserver, and checkNotNullParameter for DetailOpener's invoke arguments, the ad item and the inflater. The tn.f_2 interface on ObserverWrapper, together with getFunctionDelegate returning in.a_2<?>, is FunctionAdapter returning kotlin.Function<?>. I use fully qualified names inline rather than imports. That way each swap stays local, and nothing can collide with the nested class names or with in.g_2, which I'm keeping.

Some things stay untouched. in.g_2 is still the pair type on insertionObservable. Its fields c and d are read directly, so renaming it would mean renaming those accesses too, and I'd rather do that on its own. com.facebook.appevents.i_2.g also stays as the Lazy factory called with mode 3. I still need to confirm that its declared return type really is kotlin.Lazy, because the local variable is now typed that way. If it isn't, the constructor won't compile. The equals contract in ObserverWrapper matters most here. It only compares equal to objects that are both an Observer and a FunctionAdapter, and LiveData relies on that for duplicate-observer detection. Any other wrapper in the project, such as the LambdaObserver used by the sticker list, probably needs to implement the same interface so that mixed comparisons keep working.

The same substitution runs across the sibling screens: the sticker list, the theme home fragment and the wallpaper set dialog. Some of those import the aliases at the top of the file, so their import blocks change too. Every file that still names the old aliases has to move together. A half-done state would mix two unrelated Function1 types, and a callback from one file would no longer fit a field typed in another. The adapter's selectListener field and the status page's setRetryListener parameter in particular need to accept the standard Function2 and Function0 types. I still need to check their declarations.

There are edge cases in the failure paths. The null-check messages such as "requireContext()", "list", "item" and "it" must stay word for word, since they are the only trace when something fails. An invoke call with a null argument should still fail fast in the same place. Unboxing a null Boolean in LoadingObserver still throws, and I'm leaving that as it is. The intrinsic exception types are probably what the old aliases threw, but I want to confirm that rather than assume it.

For tests, the project must compile with no remaining references to the old aliases in these files. A unit test should check that two ObserverWrapper instances around the same function are equal and share a hash code, and that a wrapper is unequal to a plain Observer. A fragment test should check that the view model is scoped to the fragment, so two fragment instances get distinct view models. It should also check that tapping an item starts the detail activity, and that retry clears the empty flag before calling loadInitial.